The corporate Q&A search screen keeps reacting to keyword suggestions, search results and the hot issue list after it closes. Those callbacks touch views and adapters of a screen that is gone, which leaks the activity and can crash or do stale work. The observers should be tied to the screen's lifetime.

In CorporateQaSearchActivity, three LiveData streams are watched with observeForever: keywordSuggestQuestionVO, searchQaListResult and the one returned by getHotIssueList(). Nothing detaches these observers, so they outlive the activity. They capture the activity, its views (rv_qa_list, tv_search_bar) and mSearchQaKeywordAdapter. Any later emission runs UI code against a destroyed screen and keeps the activity from being collected. This matters more if the ViewModel's data outlives a recreation, because each new instance would add another permanent observer.

One fix is to keep observeForever and call removeObserver in onDestroy. That means storing each lambda, and the call to getHotIssueList() may hand back a fresh LiveData each time, so that is fragile. Passing the activity as the LifecycleOwner to observe fixes all three at once. As a bonus, emissions pause while the screen is stopped and only the latest value is delivered when it starts again, which suits UI work. I should probably check whether another observer in this file, or one on a fragment view, has the same problem. A test should finish the activity, post new values, and check that no callback runs and the activity can be collected.